The navigation destinations declare their arguments through an opaque helper, h4.f_2.a, and set each argument's type with an unexplained method call, d(...). This makes argument definitions hard to read and maintain. They should use the standard Jetpack Navigation argument DSL so their intent is obvious.

In OrderReturnInstructionsScreen, getArguments builds two arguments, "returnType" and "orderReturnFlow". Each goes through f_2.a with a lambda that calls navArgument.d on an enum adapter from EnumAdapters. Nothing in the file explains what f_2 or d means. The intent is plainly to set the NavType, and androidx.navigation's navArgument builder expresses exactly that with `type = ...`. So I switch to navArgument, assign type to returnMethodTypeAdapter() and orderReturnFlowAdapter(), add the androidx.navigation.navArgument import, and drop the h4.f_2 import.

Neither argument here sets anything beyond its type, so the conversion is direct. Sibling destinations still call c(...) and b(...) on their nullable arguments, probably nullability and default value, and those need separate review. Other destinations get the same rewrite. A test should check that the argument names and NavTypes match what fromBundle reads, so that parsing "returnType" and "orderReturnFlow" still works.